If a player is zoomed in with a listed weapon and the weapon is then taken off the zoom list by a config reload, scoping out no longer zooms them out. They stay stuck zoomed in. Zooming out should always work, even when the weapon is no longer listed.

Right now the scope listener bails out early for any weapon that is not a zoom weapon and for any player without zpp.use. It does this whether the event is a zoom in or a zoom out. Someone who zoomed in with Sniper is stuck if a reload drops Sniper from the list. The same thing happens if they lose the permission while zoomed. The fix is to apply the weapon and permission gates only to zoom-in. Scope-out then always reaches the zoom-out path. The other listener variant, with second-zoom handling, needs the same treatment. For that one I plan to let the permission check pass when the player is in zoomedInPlayers. I will also make the zoom-weapon check conditional on zoom-in. I considered keeping a snapshot of the old weapon list, but that is more state for no real gain.

Zooming out a player who never zoomed in is probably harmless, but Utils.zoomOut still needs a look. The existing test tells me "scope in" with a non-listed Pistol still does not zoom. I will add a case to it. Hold Sniper and scope in. Then rewrite the config so "- Sniper" becomes "- Pistol" and run "zpp reload". Then scope out and assert Steve is no longer zoomed. The test method needs throws Exception for the file I/O.